The API model DTOs import Gson's SerializedName under different aliases: JsonFieldName in some files, PropertyName in others. This inconsistency makes the annotations harder to recognize and search for. Every DTO should use the plain SerializedName name, and JSON key mappings must stay exactly as they are.

TranslationsDto imports com.google.gson.annotations.SerializedName as JsonFieldName. TokenDto, TokOrderDto and others do the same, while BaseDto, ApprovalDto, HistoryUpdateDto and more alias it as PropertyName. Neither alias adds anything. The PropertyName one is probably the more misleading, since it reads like an annotation from another library rather than Gson's own. I'm dropping the aliases and using SerializedName directly. A project-wide typealias would only add a third name for readers to learn. Each file changes only its import and annotation names. The key strings stay untouched, including the hyphenated ones such as "message-devices-not-assigned" and "not-before-policy".

The @field: use-site targets in PlaylistUpdateDto and PlaylistRemoveAllDto stay as they are. So do the defaults in TranslationsDto. I still need to search the rest of the project for any leftover alias import. A test should parse JSON using the hyphenated keys, check that the fields fill in, and check that the TranslationsDto defaults still apply.